The calls that open screens for a result (common select, advanced settings, coach/lesson pickers, notes, coupons and others) no longer match how those activities expose their start helpers. Every call site, including the course plan screen, should point at the current launcher entry points so the project compiles again and the screens still open with the same arguments and request codes.

In this file, two menu branches open other screens for a result. The QR-setting branch goes through CommonSelectActivity.launcher.launch, passing the items and request code 1, which the comment says must match onActivityResult. The advanced-settings branch goes through CoursePlanAdvancedSettingActivity.Companion.launch with request code 2. The activities now expose their helpers as named holders: CommonSelectLauncher for the common select screen and AdvancedSettingLauncher for the advanced settings screen. The old accessors probably no longer resolve, so these call sites need updating.

I change the receiver, and for the QR call also the method name, from launch to start. The arguments and request codes stay as they are, so the result handling does not need to change. Other screens get the same kind of fix, where companion or launcher receivers and startForResult or start methods move to the current names. A quick check should confirm that choosing a QR still reaches onActivityResult with code 1, and that advanced settings still returns with code 2.